In the tools screen, the brightness and password dialog handlers test the clicked button against a bare -1. That hides which button is meant, and a reader has to know Android's internal values to follow it. The checks should plainly read as "positive button pressed", with behaviour unchanged.

In ToolsFragment, onClick first tells apart brtSetDialog and pwdDialog. For either one it then checks which == -1 before acting. For the brightness dialog it saves screen.brightness to the database through dbHelper.scrnUpdate and runs the task with the seek bar's progress. For the password dialog it parses pwdEdit and opens ScreenParaEdit when the value is 168. The -1 happens to be the value of DialogInterface.BUTTON_POSITIVE. The literal works, but it hides intent and invites mistakes next to other button constants.

I am swapping the literal for DialogInterface.BUTTON_POSITIVE in both branches. The value is the same, so behaviour does not change and no other file needs touching. I am not moving to separate per-button listeners, because that would rework how the dialogs are built. Other -1 or -2 literals elsewhere in the class probably deserve the same treatment and still need a look. A test should confirm that pressing the positive button still saves brightness and that the negative button does not.